The app's tests each repeat the same navigation steps. They look up the top fragment by its container id, whether makediy_root_lay or main_root, and write their own private helpers to do it. The tests should share one way of reaching the top fragment so they stay short and consistent, and so a layout change only has to be handled in one place.

In CustomPhotoTest I currently wait for the FinishFragment by calling editor.getSupportFragmentManager().findFragmentById(R.id.makediy_root_lay), and then make the same call again to grab it. FinishFragmentTest has a private top(activity, container), and MakeDiyActivityTest has a no-argument top() bound to makediy_root_lay. Meanwhile main-activity lookups use main_root. The duplication is the need. I'm moving steps like this into the AppTest base, which already gains navigation helpers, so CustomPhotoTest should call a shared top(editor) rather than spell out the container.

Taking just the activity, not a container id, means the helper has to work out the right container per activity. That probably means makediy_root_lay for MakeDiyActivity and main_root for MainActivity. That mapping needs a careful look in the base class, since a wrong id would silently return null. This test file only changes at the wait and the assignment. The publish click, toast and uploads assertions stay as they are. The existing test already pins the behaviour: it waits for a FinishFragment after the save click.